SelectionTint marks its colour fields and its colour setter parameters with an annotation imported from `h.l_2`, whose meaning is unclear. It should use the standard AndroidX colour-int annotation, as TintTarget does. Readers and lint could then recognise these ints as packed ARGB colours, not resource IDs.

SelectionTint implements TintTarget. It keeps `unselectedColor` and `selectedColor` as public ints, and each is marked with `@l_2` imported from `h`. The setters `setUnselectedColor` and `setSelectedColor` store the value and return `this`, and their parameters carry the same annotation. `l_2` tells a reader nothing, and tooling cannot treat it as a colour annotation. TintTarget is moving to `androidx.annotation.ColorInt` on the same two methods. I want the implementation to match it, so the override signatures read the same and the colour-int contract holds on both sides.

The fix is to import `androidx.annotation.ColorInt` in place of `h.l_2` and swap the annotation in its four places. I keep it an annotation rather than dropping it, because it documents intent. Nothing about behaviour changes: field types, setter bodies and the `Selectable` import stay as they are. Any other users of `h.l_2` still need a look. There is no runtime behaviour to test. A compile, and probably a lint pass, should confirm the AndroidX annotation resolves and the overrides still match TintTarget.